When a LUN is allocated to a host and a new storage group is created for it, the LUN element copied into that group gets the new id but still carries the alias of the template element it was copied from. The alias should match the LUN being added, for example "LUN 10", so the storage group shows the correct name.

Where the new child node is cloned from a template element, the copy code sets the "id" attribute from tempDevDetails.getObjectId() and the "name" attribute from getName(). It never touches "alias", so the copied element keeps the template's alias. The template is the group's element, so the new LUN inherits a display name that belongs to a different object. The same copy logic appears in two places in that class, and both need the alias set from tempDevDetails.getAliasName(). I'll guard each with the same null check used for id and name, because not every template has an alias attribute.

The RaidGroupTest allocation check currently only matches id="LUN_10" under STORAGELUN. I'll tighten its regex so alias="LUN 10" must appear inside the same element, before that id, which pins the fix. The expand-wizard test in LunTest is exploratory output around concatenation and doesn't assert on this.